MainActivity and its pager adapter are written against single-letter support-library names such as `bx`, `a(int)`, `b(int)`, `e()` and `android.support.v4.app.y`. Nobody reading the code can tell which method handles page selection or what the adapter extends. These names also break whenever the support library is compiled normally. The main screen's pager wiring should read and build against the real public ViewPager and FragmentPagerAdapter API, with no change in behaviour.

Today MainActivity implements `android.support.v4.view.bx` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the page-selected handler does any work: it switches on the index and checks the matching nav radio button. The activity builds its adapter with `e()` and moves the pager with `viewPager.a(index, true)`. MainPagerAdapter extends `android.support.v4.app.y`, takes a `p` and overrides `a(int)` and `b()`. These are the page-change listener, getSupportFragmentManager, setCurrentItem, FragmentPagerAdapter, FragmentManager, getItem and getCount. The two overloads of `a` are only told apart by their parameter lists, which is easy to get wrong.

I'll switch the activity to `ViewPager.OnPageChangeListener` with onPageSelected, onPageScrolled and onPageScrollStateChanged. It will use getSupportFragmentManager() and setCurrentItem(index, true), and the adapter will move to FragmentPagerAdapter with getItem/getCount in the same step. I can't rename one side alone, because the overrides have to match whatever library the code compiles against. I'm keeping the method bodies as they are so behaviour stays identical. The other `a`/`b`-style calls elsewhere in the project still need a look. A test should check two things. Swiping to a page checks the matching nav button. Picking a nav button scrolls the pager to that index, with getCount still driven by the language check.